On the home page, the onboarding card at the end of the top stories has a "Choose interests" button that does nothing useful. A tap currently reaches the news feed's listener as a loading signal and at most toggles a progress bar. The button should open the interests / publications picker, in add-only mode when the card is half filled, so new readers can set up their feed. The app-start test should cover the tap.

Today the flow's "publications" subview calls the listener's onLoading(true), and SmartFlowListener treats that as a loading flag, showing or hiding the screen's progress_bar. The same onLoading(boolean) is also called from setLoadingState in ArticleHtmlWebViewRoot. So the card's button request is confused with a loading indicator and never opens the picker. I'll make onLoading mean "open the picker". The boolean becomes onlyAddInterests. A new no-argument onLoading() forwards with false, and SubviewTask calls it. setLoadingState stops calling the listener, since a real loading state would now open the picker by mistake. In SmartFlowListener, onLoading calls controller.openHome with PublicationsViewModelImpl.MODE_EDIT_INTERESTS for add-only and null otherwise. The progress-bar code and the R import go away. Keeping the method name avoids changing every caller of the base listener, though the name now reads oddly.

The test in AppStartTest already finds the onboarding card and checks its title text. I'll keep the MainActivity from launched.start() so I can use it after the click. Then I click newsfeed_recommended_card_button, idle the main looper, and assert that LaunchedApp.signUpShown reports the picker. That helper takes the oem Main type, so the test casts main to it, and that cast needs checking. The half-filled add-only path is not covered by this test.